When the user tries to upgrade without an invite code and the store info comes back with no provider (agent) code, the invite-code hint dialog does not show. It should still open, just with no code in it, so the user learns they need a provider invite code.

In UpgradeAggressiveActivity, after the store info request finishes, the loading dialog is dismissed either way. If store info is present, the activity calls showNotInviteCodeDialog with it.agentCode. That field can be null, and the hint dialog should not depend on it. The stub backend's store in the tests has no provider code, which reproduces this case. The smallest fix is at the call site: pass an empty string when agentCode is null. I could make showNotInviteCodeDialog take a nullable value instead, but that spreads null handling into the dialog text building. The empty-string default keeps the dialog code as it is and probably gives the same sentence with a blank where the code would be.

The test in UpgradeAggressiveDialogsTest drives upgradeWithoutInviteCode(). It waits until an ODialogV2 fragment has a view, then reads its texts. It asserts that some text ends with "服务商邀请码". That checks the dialog actually opened and that its wording still ends cleanly when the code is empty. The test needs an import for ODialogV2.